The camera state service still works against the camera library's single-letter names: it stores a config typed as MTCamera.f and reads it through calls like l() and c(). That makes the flash-support and front-facing checks hard to read and to review. The service should use the library's readable camera-info type and accessor names, with the same behaviour as today.

Right now CameraStateService stores the config from onCameraStartPreview and onCameraOpened as MTCamera.f, and getCameraConfig returns that type. In onCameraStartPreview it calls l() for the supported flash modes. A null or empty list marks front flash as unsupported through SelfieSettings.setSupportFrontFlash. It also compares c() against "FRONT_FACING" to set frontFacing, so null or any other value gives false. Nothing here says what f, l or c mean, except the variable names chosen around them. The other camera code is moving to readable names in the same sweep, such as MTCamera.Size with width and height, FaceDataListener, and FaceDetectionManager.getTag. So I switch this class to MTCamera.CameraInfo with getSupportedFlashModes and getFacing. I don't add a local wrapper or adapter around the old names, because that would just hide the unclear names instead of removing them.

Only the types and accessor names change. The null-or-empty check, the constant-first equals, and the last-call-wins overwrite in both callbacks stay as they are. The CameraStateListener interface in CameraDelegaterImpl has to declare the new parameter type too, or the overrides won't compile. Any caller of getCameraConfig also probably needs a look. A test should check three things: an empty or null flash list turns front-flash support off, a facing of "FRONT_FACING" sets frontFacing to true while null sets it to false, and getCameraConfig returns whichever config arrived last.